The scene settings screen misbehaves in several ways. Saving a scene twice with arm/disarm enabled adds a second arm/disarm entry. A thermostat with no parameters loaded crashes the screen. When adding to a group or a scene fails, the loading spinner stays up. Scene rows show the on/off state of the wrong device. Checkboxes in the device picker change state when rows are recycled during scrolling. A device deleted by swiping still gets sent with the scene. Each scene should hold and show exactly the devices and states the user chose, and errors should leave the screen usable.

The list of devices for a scene is built in `listBuf`. When `IsAddAnFang` is "yes", the code always appends the arm/disarm placeholder: a `DeviceInfoBean` with ieee "FFFFFFFFFFFFFFFF" and ep 255. If that placeholder is already in `listBuf`, for example because the user comes back through this path, a second copy goes in. `ToBeanAndSetAdapter` then builds `mSSDIBeanList` one-to-one from `listBuf`, so the duplicate is sent as well. I'll add a small check that scans `listBuf` for an entry with that ieee and ep, and append only when none is found. That is the same test the adapter already uses to spot the placeholder. Deduplicating later, after the bean list is built, would break the one-to-one indexing the request chain depends on.

In the thermostat branch, the parameter is cast to `Pct503ParameterBean` and `getHeatTemper()` is called on it directly. The cast succeeds on null but the call then throws. I'll guard the heat setpoint with a null check. `setSrcSystem("off")` still runs unconditionally, so the row keeps a system mode even without a setpoint.

In the socket response handling, the failure branches for add-to-group and add-to-scene show a toast but never call `dismissLoading()`. The spinner is probably shown before the chain starts and only dismissed on the success path, so a failure leaves the user blocked. I'll dismiss the loading indicator before the toast in both failure branches.

The scene adapter's `getView` is the real display bug. It loops `i` over `getValue().length`. Inside the loop, ep and ieee are read at `position`, but aid, cid and value are read at `i`. Every row therefore runs every attribute's state logic, and whichever matching entry comes last wins. On/off rows end up showing another device's state. The loop does nothing useful because a row corresponds to one index, so I'll remove it and read ep, ieee, aid, cid and value all at `position`. The name lookup and the placeholder branch stay as they are. A recycled row with no devicelist match still keeps its old name, but that is a separate matter I'm not changing here.

Two list adapters also have recycling and consistency problems. In the device picker, `setChecked` is never called during bind, so a recycled checkbox keeps the previous row's state. Simply calling `setChecked` while the old listener is attached would fire that listener and add or remove the wrong item. So I'll clear the listener first, set the checked state from `qitalist.contains(...)`, and then attach the new listener. `contains` relies on `equals`, which is probably reference identity here. That works as long as `qitalist` holds the same objects as `list`, and I still need to confirm that. In the swipe-to-delete adapter, `List.remove(position)` updates only the displayed list, and `chooselistBuf` keeps the device. I'll take the removed `DeviceInfoBean` and delete the last `chooselistBuf` entry whose ep and ieee match, iterating backwards and breaking after the first hit.

A test should cover several cases. Building the list twice with arm/disarm on should give exactly one placeholder. A thermostat with a null parameter should not throw. A failed add-to-group or add-to-scene reply should dismiss loading. A scene with several on/off devices holding different values should show each row's own value. Scrolling the picker after checking items should keep each checkbox's state. Swiping away a device should remove it from `chooselistBuf`.